The phone search screen only finds sections and opens them. A search should also bring up stories and other result kinds from the server. These should be listed by category, with a few rows in each category, a way to see the rest, and a spinner while waiting. Tapping any result should open it.

Right now SearchPhoneActivity builds a ContentPicker from the query extra. Its callback hands the chosen section to LayoutNavigator.open with "search" as the source. That limits the screen to sections, so a story found for a query never shows up, and there are no per-category headers or "see more" rows. I could widen ContentPicker, but it is a picker that returns a section and is probably used elsewhere. So I am moving the search screen onto a separate host, SearchDelegate. It owns the search field, calls the server's section search, groups the results by category in a RecyclerView adapter, and opens the tapped result itself. The activity then only passes the query extra through to build.

Edge cases: the query extra may be null, an empty or blank query clears the list, a failed request shows no results, and a silent server leaves the loading row up. Tests should cover that a story row and its section both show and open SectionActivity, that three rows appear before "See more" and that tapping it reveals the rest, and that the spinner appears while the server has not answered.